Once a marine has met a non-Marine player, it goes on attacking players for good. Its player-attack task is added again on every update while such a player is near and is never taken away. A Marine-faction player who walks up to a marine after a pirate has left can still be hit. Marines should drop the player attack when no qualifying player is near any more. The marines-and-pirates world test should cover this case.

At the moment, the EntityMarineBase update looks for players nearby. For each one whose faction is not 1 and who is not in creative, it adds a new task to the task list: EntityAIArrowAttack at priority 1 for EntityMarineGun, otherwise EntityAIAttackOnCollide at priority 2. Nothing keeps a reference to these tasks or removes them, so they build up. EntityAIAttackOnCollide targets EntityPlayer.class in general and not one faction. So once the task has gone on, the marine can probably go after a Marine-faction player as well.

I will keep a single task in a field, add it only when the field is null, and use a near flag during the scan. After the loop, if no qualifying player is near, I remove the task with func_85156_a and clear the field. This avoids rebuilding the task list and keeps the faction check in one place. The test should prove two things. First, the marine damages the pirate and leaves the Marine-faction player at 20 health. Second, after the pirate is teleported away and the Marine player is moved right next to that same marine, the Marine player is still at 20 after a further 60 ticks.